The dynamic list on a user's profile shows rows wrongly. The VIP level badge appears when a post has no member level and disappears when it has one. The topic tag area behaves the same way, hidden when there is a topic and visible when there is none. When a row is recycled and the new item's create time is empty or unparsable, the row keeps the previous item's time. Tapping empty space in a row's image grid can also open the wrong post after the list has changed. Each row should show only its own item's data.

In convert, the visibility of img_vip_level is set with setGone and the negated check !TextUtils.isEmpty(item.getMemberLevel()). setGone hides the view when its argument is true, so the badge is hidden exactly when a level exists. The tagFlowLayout call uses the same negation on topicName. The other setGone calls in the same chain, tv_Title and ll_RightView, pass the "empty means hide" condition directly, so the fix is to drop the negation in both places. That matches the rest of the chain. The alternative is switching to a setVisible-style call, but that would break consistency for no gain. initFlowLayout is still called for an empty topic, so tags left over from a recycled row are cleared.

For the time, tv_time is set only inside the branch where create_time is non-empty and parses, and the parse exception is swallowed on purpose. A reused ViewHolder therefore keeps its old text. The simplest fix is to clear tv_time to an empty string before the branch, so the try block only overwrites it when parsing works. I also need to update the existing comment, which currently describes the stale-text behaviour. Adding else and catch branches would spread the reset across several paths for no benefit.

The touch listener inside the nested RecyclerView captures the bind-time position and calls getItem(position). After insertions or removals, that value can point to a different entity. Reading helper.getAdapterPosition() at click time gives the current index. It can be NO_POSITION during layout changes, so I should check whether getItem handles that gracefully or whether a guard is needed.

Tests should cover these cases:
- The badge is visible with a member level and gone without one.
- The tag layout is visible only when there is a topic name.
- A recycled row bound to an item with an empty or malformed create_time shows blank time.
- A tap after the list shifts opens the item at the current position.